A grid pane that lays out equal cells in rows sometimes cuts off its last row or rows. Its preferred height is worked out before the real width is known. When the width it finally gets fits fewer cells per row, the pane ends up shorter than its cells need, and the bottom cells are clipped or missing. The pane should end up tall enough for every visible cell.

Right now GridFlowLayout's preferredLayoutSize chooses a column count, divides the visible components into rows, and returns rows times the cell height plus the insets. That column count probably comes from a width known before layout, such as a stale or zero width. layoutContainer then recomputes the columns from getWidth() and places the cells. If the real width gives fewer columns, more rows are needed than the height that was asked for, and the parent has already sized the pane by that smaller preferred height. Nothing ever asks again, so the last rows fall outside the pane.

My fix is to remember the height preferredLayoutSize last returned, in askedHeight. In layoutContainer I compute the height the actual column count needs. If the width is known, the pane is shorter than that height, and what was asked is also shorter, I record the new height and schedule a revalidate with invokeLater instead of calling it inside the running layout. The askedHeight comparison stops a revalidate loop: once a height has been asked for, the same shortfall does not trigger again, and a parent that cannot grow stops the cycle. The getWidth() > 0 check skips the unrealized pass. With no visible cells the computed row count is zero, so nothing fires.

The companion change to BoxLayout2, which now never gives a child less than its minimum along the box axis, fixes a related sizing problem. A test should place a grid in a narrower container than first assumed and check that after the event queue drains, the pane's height covers every visible cell.